The item listener that our recycler adapters take is named as if it only reports clicks, but its single callback, onItemAction, is a general item action that carries the item plus a view and extra arguments. The image helper class has the same problem: its name says "utils" when all it does is load images into views. These names mislead anyone reading or writing an adapter. Both types should be renamed after what they actually do, across the payments adapter and every other adapter and caller. Behaviour stays exactly as it is now.

Today ProfilePaymentsAdapter takes an ItemClickListener<PaymentTypeDetails> alongside its priority and delete listeners and hands it to the BaseRecyclerAdapter constructor. Its ViewHolder receives the same listener, and its onItemClick helper calls listener.onItemAction(payment, null, null) when the listener is not null. The row icon is loaded through ImageUtils.loadResourceIdImage using the pay system type's image resource id. Nothing here is broken. The problem is naming: the interface's only method is onItemAction, so calling the type a click listener hides that it is a general action callback. ImageUtils likewise sounds like a grab-bag when it is really an image loader.

I'm doing a straight rename, to BaseRecyclerAdapter.ItemActionListener and ImageLoader, rather than adding the new names as aliases next to the old ones. A second interface extending the first would leave two types to choose from, and the base constructor can only declare one of them. A forwarding ImageUtils would keep the vague name alive. Every adapter that mentions either type has to follow: the payment type, places, procedure search, working hours, recent search, orders history, card images and upload-claim adapters, plus the interface and helper declarations themselves. Fragments that build adapters probably pass lambdas and won't notice, but any caller that names the type explicitly still needs a look. In this file, onItemClick keeps its raw parameter type, as in the neighbouring adapters, so behaviour does not move.

Only names change; the logic around them stays the same. A tap on a payment row must still deliver the bound payment with null view and extras. The priority checkbox and delete listeners must still be re-attached on every bind. The icon must still load from the same resource id. The real check is that the whole project compiles with no leftover references to the old names. Beyond that, an adapter test should pin down that a row tap delivers the bound item to onItemAction with nulls for the other arguments.